The view binding classes for the selected-payment view and the country picker contain explicit casts on every lookup of a child view by id, even though each result is assigned straight to a variable of the same type. These casts repeat the type on every line, add noise, and may draw redundant-cast warnings. The wanted outcome is that the binding code reads cleanly with no redundant casts. Behaviour must not change: the same views are found, the same null checks apply, and the same binding objects are built.

Right now each step in SelectedPaymentViewBinding.bind sets id to a resource id, calls ViewBindings.findChildViewById(view, id), casts the result to the declared type (DesignImageView, DesignTextView, Barrier, PaymentProfileSwitch), and returns early through the nested null checks if the lookup fails. The casts look redundant. That only holds if findChildViewById is generic over its return type, probably something like `<T extends View> T`, so that the type is inferred from the assignment target. I need to confirm that signature in the ViewBindings version we depend on before I touch anything. If it returns plain View, dropping the casts will not compile.

The other option is to keep the casts and suppress the warning. That keeps the noise, so I'd rather remove the casts everywhere. The same thing occurs in CountryPickerBinding (AppBarLayout, RecyclerView, DesignTextView, DesignTextfieldView, DesignToolbarView), so I'll apply the same edit there to keep the binding classes consistent. Other binding classes likely have the same pattern and are worth a look.

Nothing else changes. The id assignments, the nested null checks, and the constructor calls with the found views all stay as they are. The unchecked generic conversion behaves at runtime just as the explicit cast does: a view of the wrong type still fails with ClassCastException at the assignment. A compile of both classes plus any existing inflate/bind test that inflates each layout and checks that every field is non-null is enough. It pins down that bind still resolves every child view to its expected type.